The flight tests only check that the flight dynamics screen lists the day's flights, such as CA1501. Nothing covers the flight plan reached from a flight's detail. The plan should name the preceding flight, MU5101 for CA1501 out of Beijing Capital. Tapping that flight should open the screen that explains what a preceding flight (前序航班) is. This path runs through several screens and can regress without notice, so it needs a test from the flight tab down to the explanation.

Right now flightDynamicsListsTheDaysFlights does everything inline. It opens the flight tab and clicks flight_dynamic. It launches the next intent, asserts the screen is a PlaneActivity, idles, and checks that the shown text contains CA1501. A second test has to start from the same loaded dynamics screen. So I'll move the navigation and loading into a private helper that returns the activity. The existing test keeps its two assertions, and the class assertion now runs after the idle instead of before it, which doesn't weaken the check.

The new test taps the first row of R.id.rv. That row should be CA1501 from Beijing Capital, which depends on the backend's fixture order, so I'll note it in a comment. Then it follows into the detail, clicks flight_plan_layout, follows into the plan, and selects rb2. It asserts MU5101 appears, with the rendered text as the failure message so a miss is diagnosable. Last, it clicks pre_tv and asserts the resulting screen is PlanePreorderActivity and shows 前序航班.

For the row tap I'll reuse Steps.tapRow from the train tests rather than write another RecyclerView helper here. That means importing Steps across packages. The train Steps object is being reshaped around form and addPassengers anyway, and tapRow is already a shared helper. The idle waits of 1500 after each follow but the last, and 300 after the radio switch, mirror the existing pattern. The 300 is there because the rb2 switch probably re-renders the list. The follows use non-null assertions, so a missing transition fails loudly instead of asserting on the wrong screen.